In the geo-position result dialog, the field and constructor parameter that hold the geocoding result are called googleResultsContenedor. The name refers to Google and to a container, yet the type is GeocodeResult. That makes the dialog harder to read. Other files are being cleaned up to use descriptive names, and this one should match. Names should follow the type they hold, and behaviour must stay exactly the same.

The dialog gets a GeocodeResult through its constructor and keeps it in a package-private field named googleResultsContenedor. It is used in two places. The radio button listener parses each button's tag into an index, defaulting to -1, and calls setIndex on it. The init loop walks getAddresses() to build one radio option per address. The name hints at a Google-specific container, but the type is the generic GeocodeResult, so a reader has to stop and work out what it is. Renaming the field and the constructor parameter to geocodeResult makes the name match the type. It also lines up with the other renames in this cleanup, such as codTipoCajero and referencia.

This is a rename only. The index parsing, the -1 default, the address formatting and the listener wiring all stay as they are. The constructor already assigns this.googleResultsContenedor from a parameter of the same name, so I keep this. on the left side. The field has no access modifier, so other classes in the same package could read it by its old name. I still need to search the package for any use of googleResultsContenedor before I rename it. No new test is needed beyond checking that the project compiles and that choosing a radio button still sets the index.